Each screen test class carries its own copy of a "run the main looper until a condition holds" loop. The copies differ in deadline, in how far they move the app's clock per turn, and in which functional interface they take. Some throw InterruptedException, which forces callers such as Consumer lambdas to wrap waits in try/catch. These copies drift apart and make timeouts hard to reason about. I want one shared wait that every screen test uses. Each test should keep control of how far the clock moves per turn, so that the timing it relies on stays the same.

In this test class, waitFor is a private static helper that takes a BooleanSupplier. It loops while the condition is false. Each turn it idles the main looper for 20 ms of app time, asserts "timed out" once 20 seconds of wall time have passed, and then sleeps 20 ms. It declares InterruptedException. Most of the test's helpers and test methods declare it as well. The preroll test is different: its wait runs inside a Consumer lambda, which cannot throw checked exceptions, so that body catches InterruptedException and rethrows it as an AssertionError. Other test classes keep near-identical loops. One idles 100 ms per turn, one only calls idle() with a 10-second deadline, and one also drains the media player's looper.

The shared ScreensTestSupport.waitFor(Callable<Boolean>) already exists, but it only calls idle(). It never advances the clock, so anything posted with a delay never comes due. That is why this class could not use it. The fix is to give the shared helper a step Duration that it passes to idleFor. The old one-argument form stays and delegates with Duration.ZERO, which keeps existing callers on a still clock. I prefer this over folding in each class's quirks, such as the media looper drain, because the step is the only thing that truly varies. Anything extra can ride inside the condition itself, as play() already does when it calls shadowOf(media).idle() before checking isPlaying().

In this class I add a TURN constant of 20 ms and pass it to every wait. That keeps the app-clock advance per turn exactly as it was. Timing-sensitive checks depend on this, for example the preroll countdown that looks for "跳过：5" and then idles three seconds. The private helper and the BooleanSupplier import go away, and a static import of the shared waitFor comes in. The lambdas change from BooleanSupplier to Callable<Boolean> without edits, because they return boolean and autobox. The shared helper catches Exception and wraps it, and Callable lets the condition throw, so no checked exception leaks out. The try/catch in the preroll Consumer can therefore go. The enclosing methods can keep their throws InterruptedException clauses, since nothing forces them to drop it.

There are differences to accept. The shared deadline is 30 seconds instead of 20, which only makes slow runs less flaky. The order within a turn also changes: the condition is checked, then the deadline, then the clock moves, then the thread sleeps, whereas the old loop idled before asserting. The difference is harmless. One detail matters: the "timed out" assertTrue raises an AssertionError, which is an Error rather than an Exception. The shared catch(Exception) therefore does not swallow it, and failures still read as timeouts. The catch body is probably a wrap into AssertionError, but I should confirm that when I edit it.

The sibling classes need the same treatment. MainScreenTestSupport keeps its 100 ms step through its own TURN. HpPlayControllerTest keeps 20 ms and moves its media-looper drain into a helper that runs as part of the condition. OdTestSupport drops its copy. Its callers, such as countEvents, already call waitFor with only a condition, so they land on the still-clock overload, which matches its old idle()-only behaviour. Several unused imports fall out along the way.

For verification, the existing tests are the measure. The setup waits for the ads config. Play reaches isPlaying through both loopers. The error screens show their codes, retry recovers, and the preroll counts down. All of these should pass unchanged. A deliberately unsatisfiable condition should fail with "timed out" after the deadline rather than hang.